The player tests cover neither bringing back the hidden playback controls nor the pause and play buttons. When a phone user taps the video while it plays, the controls should come back on screen, and pause and play should work. A regression test should guard this flow.

The phone test class already opens details with openDetails, starts playback with play, and checks the home screen afterwards. Nothing in it checks what happens when the controller auto-hides during playback. A user expects a tap on the video to reveal the controls, and the pause button then has to be usable. I want a test that pins this down. It should wait until the ExoPlayer from exoPlayerController reports isPlaying and playerView reports the controller hidden. Then it clicks the player view, idles the looper, and asserts that pauseButton is shown and has a non-empty global visible rect. isShown alone can be true for a view that is clipped or laid out off-screen. That is why I also need the Rect import.

Next the test taps pause and waits until playback stops and playButton is shown. Then it taps play and waits until the player is playing again. I use waitFor rather than fixed idles because the player state changes are asynchronous. This is only a test, so no production code changes. If it fails, the likely place to look is how playerView handles clicks.